The headless run of the app under Robolectric starts the Application and launcher, but the app then has nothing real to talk to. Its gateway setting points at whatever is configured by default, and web views and Firebase messaging are not stood in for. I want the run to behave like a device talking to a working backend. That means a local replacement server on loopback, the app's gateway pointed at it, and the server's address printed. Then scripted sessions and screenshots exercise real flows instead of failing on network or platform calls.

Today RunApp only shadows ShadowGoogleApiAvailability. It builds an AppHost, launches, runs for 3000 ms, replays the actions file, then writes a screenshot. Nothing serves the app's backend requests, so anything that goes through the gateway probably fails or hangs. Firebase messaging and the WebView presumably hit code that does not work in the JVM.

I plan to start a LocalServer built from its settings (LocalServer.fromSettings().start()) before anything else and print its base URL so whoever runs the script can see where it listens. After constructing AppHost, I set the "redirecturl" value on AppConfig to that URL, before host.launch(null). The ordering matters: the Application presumably reads the setting at launch, so changing it later would be too late. I am assuming AppConfig is usable once AppHost exists; that still needs a check. I add ShadowFirebaseMessaging and ShadowRhinoWebView to the @Config shadows, rather than guarding those calls in app code, so the app itself stays unchanged. At the end I stop the server after the screenshot.

One edge case is that if an action throws, the server is not stopped. For a one-off runner whose JVM exits, I accept that rather than adding try/finally. The class javadoc should mention the server and the gateway setting. To check the change, a run with a simple actions file should print the server URL. The app's gateway traffic should then reach LocalServer, and the final dump should show content served by it.